The chat-start test checks that leaving a chat saves the typed text as that chat's draft, but not that the draft comes back. The test should also reopen Ana Soto's chat after leaving and confirm the composer shows "nos vemos" again. Without that step, a draft that is saved but never restored goes unnoticed.

Today the test sends a message, goes back, and checks that no draft is stored. It then reopens the chat, types "nos vemos", goes back again, and checks that the shared preferences "renvonex.borradores" hold "nos vemos" under the key "chat-$ana-null-null". That only covers the write side. Restoring the draft into the composer when the chat is reopened is what users actually see, and nothing checks it.

I'll extend the same test instead of writing a new one, since the state it needs is already built up there. After the last back press I wait for "Ana Soto" in the list and click the first match. Then I wait up to 10 seconds for a node tagged "chat.compositor" that has the text "nos vemos". Checking the composer's semantics, rather than reading preferences again, ties the draft to the field the user sees. The wait covers the chat loading asynchronously. I'll also update the comment above this part of the test to mention the restore on reopening.